On the Cars screen, and on most other fragments, the state collectors keep running after the fragment's view is destroyed. When the view is recreated, they stack up and touch stale bindings, which can crash or double-update the UI. Also, tapping anywhere on the error panel retries, not just its button.

Right now fetchData starts its viewModel.state collection with the fragment's own lifecycleScope. That scope outlives the view: after onDestroyView and a later onCreateView, the old collector is still alive and writes into a binding that no longer exists. A new collector is added alongside it each time. Tying the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view. The same pattern appears in the other fragments (Capsule, Vacation, the quarter screens and more), so they need the same switch. AttendanceFragment probably also needs its EventBus registration balanced with an unregister.

Separately, tryAgainBtn puts the click listener on binding.include.root, so any tap on the error layout sends FetchBenefits(7). I attach it to binding.include.tryAgain instead. Repeated taps still each send a fetch; that stays as it is. A test should check that after a view recreation only one collector updates the UI. It should also check that only the button triggers a retry.